When the chat socket reports that the connection is unauthorised, the SDK asks for authentication again, but the request does not say what it needs: a new token from the server. The retry should never hand back the saved token that the socket just refused, because then the chat cannot recover. After a rejection, the chat should get a fresh token, open the socket again with it, and keep working without showing its history twice. If getting a token fails, the user should see one error dialog, and the screen should then disconnect and close.

Right now the fragment handles `Events.OnUnAuthorised` by calling `viewModel.getAuthentication(isFromUnAuthorisedException = true)`. That flag says where the call comes from, not what the authentication layer should do with it. `AuthenticationManager.getAuthentication` now takes `forceRefreshToken`. It publishes `AuthenticationResponse(savedToken)` when a token is saved and the call is not forced. Otherwise it calls `authenticationRemote.authenticate(config)`. A retry after an unauthorised event has to go down the second path. If it does not, the manager publishes the same saved token, the socket opens with it again, and the server turns it down again.

The fix is to name the intent at the call site: `getAuthentication(forceRefreshToken = true)`. I will also update the comment so it says the saved token the socket refused must not be reused. I could clear the stored token before asking again, but then I would be handling storage from the fragment. The manager already decides between saved and remote tokens, so a force flag keeps that decision in one place. The view model's signature needs to change to match, and it should probably just pass the flag through. Any other callers of the old parameter name also need a look.

The token-response path now lives outside the fragment as its own callable, `TokenResponseHandler(viewModel, this)`. The two error dismissals (`SocketDisconnectAction`, `TokenErrorDisconnectAction`) and the empty default for `showErrorMessage` also become named callables. Those classes need to reach fragment state: the widget identifier, source id, data map, extra hash and push token, plus `chatManager`, `authenticationManager` and `disconnectAndFinish`. So I am widening those members from private to internal. The adapter, service, remote, DAO, config, repository and view-model builders also move from private `create*` functions to provider objects. The view model's provider takes the fragment and is invoked. This keeps the lazy chain in the same order, and the comment about it still holds.

The edge cases are mostly about doing things once. The `hasError` guard keeps showing only one dialog for socket errors and token errors, and every dismissal still goes through `disconnectAndFinish`. That disconnects through the view model before the activity finishes. If the forced refresh fails, the manager posts the message on `tokenErrorObservable`. The user then gets the generic error dialog and the screen closes, instead of retrying without end. If the refresh works, `ChatManager.openChat` is called again. It only publishes the stored history the first time, because it checks whether `widgetIdentifier` is initialized, so reconnecting with a new token should not repeat rows. Several unauthorised events in a row would each force a server call. That seems acceptable, but it is worth keeping in mind.

The token response handler probably needs to save the new token through `authenticationManager.saveToken` before opening the chat. That way the next handshake sends the new token, and the next normal start sees it as the saved one. I still need to check this against the handler as it is written.

The Robolectric `ChatTest` against `ChatBackend` already checks that the handshake's `Auth` header equals `AuthenticationRepository.token`. A new test should make the backend reject the first token, probably through whatever hook the fake backend offers. It should then check three things: a fresh authentication request goes out, the next `/chat` handshake carries a different token that now matches the repository, and the welcome rows are not shown twice. A second test should make the refresh itself fail and assert that exactly one dialog appears and that the activity finishes after it is dismissed.